Coated blade models do not show the right coating. The coating item property hands the model its raw coating index, but the game clamps item properties to 0..1. Every coating above the first therefore reads the same, and model overrides cannot tell them apart. Each coating should read its own value below one, and the shipped overrides should ask for those values. While the coating tests are being touched, they should also be easier to scan. The repeated qualified calls in the coating event assertions bury the sets being compared.

The main fix is in CoatingModelProperty. It returns the value from WeaponCoatings.model straight to ItemProperties, so an index like 13 is clamped to 1 before any override sees it. I want it to return model / 16 and to document that index n now reads n/16. CoatingLookTest then expects 13 / 16F for a death coating instead of 13. A new ItemModelPropertyTest calls the registered properties the way the game does. It checks that every Kind gives a distinct value strictly between 0 and 1, and that the shipped override files ask for those values. All of that work leans on the coating test classes, so I am tidying them as I go.

In the events test, every set assertion has the form assertEquals(Set.of(...), WeaponCoatings.kinds(stack, time)). The class prefix is the same every time. What changes between lines is the expected set, the stack (blade, onyx, fiery) and the time argument, which is sometimes now() and sometimes Long.MIN_VALUE. The prefix pushes those differences to the right edge, where they are easy to miss. A static import of WeaponCoatings.kinds next to the JUnit static imports puts the set and its arguments side by side. I apply it at every kinds call site in the three tests that use it.

I only import kinds statically and leave WeaponCoatings.kind and WeaponCoatings.consume qualified. A wildcard static import would be shorter. But then kind and kinds would both appear bare, and they differ by one letter. The single-lookup assertions, such as the check that FIRE wins by declaration order, would then look like typos of the set ones. Keeping consume qualified also makes the one mutating call stand out among the reads. I also considered a local helper that fills in now() for the time, but some assertions pass Long.MIN_VALUE on purpose. One helper would hide that, and two helpers would add more than they save. The two-argument call stays as it is.

I still need to confirm the test class has no field or method named kinds that the static import would clash with or shadow. The nested Kind type is imported separately and is unaffected.

This is the same kind of cleanup going into StatusBuildupTest. There, an assertBar helper and static imports of FIRE, FROSTBITE and BLEEDING replace the repeated new BuildupBarMessage(StatusType.X.ordinal(), ...) expressions. That test also renames the test about a weapon's element and its coating, so it says the blade's element, its coating and its trait each build their status. Keeping the two test files consistent in style is part of why I do this now and not later.

Nothing about behaviour changes in this file. Every expected set, tick count and command string stays the same: the 499-then-1 tick expiry, the 300 and 900 timed coatings on the plain and onyx blades, and the 600, 1799, 1 and 2399 ticks in the natural-coating test. The tests should pass exactly as before. If one fails after the import, the import picked up the wrong method and the failure is not a coating regression. The new behaviour is pinned elsewhere: by the n/16 expectation in CoatingLookTest and by the distinct-values and override checks in ItemModelPropertyTest.